When a push arrives, the main screen's notification count sometimes stays stale. The count refreshes before the new message has been saved, so the count and list miss the message that just arrived. The refresh should happen only after the message is actually stored.

Today `onMessageReceived` launches a coroutine on `Dispatchers.IO` to insert the notification row, build the notification and call `notify`. The `LocalBroadcastManager` broadcast of "messaging_notification_action" sits after that block, outside the coroutine. It goes out just before the method returns, which is usually before the insert has run. Whoever listens and reloads the count reads the database too early. The same early broadcast also goes out when `y` is null or when the title or body is missing, even though nothing is stored then.

I will move the broadcast into the coroutine, right after `notify` and the log line, so it follows the insert. As a side effect, messages without a title or body no longer broadcast, which is right because nothing changed. Inside the coroutine `this` is not the service, so I will use the `context` value the coroutine already uses. I will also update the comments that describe the old ordering.

A test should hold the database in a transaction while the push arrives, then check that the count is updated only after the row lands.